The workout IDs are written as bare numbers all over the code. The targeted-workout screen uses 0 to 5 for its recommendation lookups and its launch intents. Each game renderer uses the same numbers when it reports wrong taps or replay presses. Nothing says which number is which game, and the on-screen slot order does not match the IDs, so mix-ups are easy and hard to spot. I want each game's ID to have one clearly named definition that every caller refers to. The numeric values must stay exactly as they are today.

Today the targeted-workout fragment builds one tile per game, and each tile uses a hard-coded integer in two places. The first is the call to `getRecommendationDifficultyFor` on `Storage`. The second is the `"workout_id"` extra on the intent that starts `MainTargeted`. Image flip uses 2, numberz uses 1, the sequencer uses 3, gridz uses 0, the to-do list uses 4 and n-back uses 5. An existing comment already warns that each block must pass the same number to both calls. It also warns that the `targetSwitchers` slot does not follow that number: slot 1 is id 1, slot 2 is id 3 and slot 3 is id 0. That comment is really a complaint about the literals. You have to cross-reference it to know that 3 means the sequencer.

The same numbers appear again in the renderers. `GridzRenderer`, `PhoneNumberRenderer`, `ImageFlipRenderer`, `SimonRenderer`, `TodoRenderer` and `NBackRenderer` each pass their own literal to `reportWrongTileClicked`, and several also pass it to `reportRefreshButtonClicked`. `NBackRenderer` does this in four separate places. If any one of them drifts from the value the fragment uses, mistakes are counted against the wrong game. Nothing would flag it. The cause is simply that the identity of a game lives only in scattered magic numbers.

I'll put named int constants on `Workout` in the level package: `WORKOUT_ID_GRIDZ`, `WORKOUT_ID_NUMBERZ`, `WORKOUT_ID_IMAGE_FLIP`, `WORKOUT_ID_SIMON`, `WORKOUT_ID_TODO` and `WORKOUT_ID_NBACK`, holding 0 through 5 in that order. Then every literal gets replaced by its constant. An enum is the obvious alternative, but these values cross int-only boundaries. They go into an intent extra, into `Storage` lookups and into the session's report methods, and they are probably persisted somewhere. An enum would need conversion at each of those edges and would change the signatures of methods I'm not trying to touch. `Constants` in the model package is another possible home, but that class holds settings such as sound and vibration. The IDs describe workouts, so `Workout` fits better. Each renderer already imports from that package, so it just gains one more import.

The main edge case is the values themselves. They must not change by even one, because stored recommendation and progress data is probably keyed by them. `MainTargeted` also reads `"workout_id"` back and must still resolve the same game. I'll leave the `targetSwitchers` indexes alone, since they are layout positions and not IDs. I'll also keep the existing comment that explains the mismatch. The difficulty mapping `Math.min(20, 1 + progress / 5)` and the log lines stay untouched too.

Other code still needs a look. `MainTargeted`, `Storage` and `WorkoutSessionFactory` probably switch on these same integers when they pick or score a workout. Wherever they do, they should use the new constants as well. Otherwise the names only cover half of the system. I'll search the project for the remaining literal comparisons on workout IDs before calling this done.

A test should pin the six constant values to 0 through 5. That way any future renumbering fails loudly instead of corrupting saved data. It should also check that each tile's click starts `MainTargeted` with the expected `"workout_id"`. Finally, it should check that each renderer's wrong-tap and replay reports carry its own game's ID, using a stub session that records the argument. Behaviour should be identical before and after.